When a coach accepts a pending invitation and one of the friend-link writes to the database fails, the user sees an error toast, but the pending requests list is left stale. The list should refresh right away when such a write fails, so it reflects the real state.

Today, once an accept succeeds with status 1, addFriendsOnFirebaseDatabase runs, and the list is not reloaded there. The settings screen opens only after both friend writes finish, and onResume reloads the list when the fragment comes back. In addFriendsToFirebaseDatabase, the error branch of the CompletionListener only shows databaseError.getMessage() in a toast and adds nothing to the count. So if a write fails, navigation probably never happens, onResume never runs, and the list keeps showing the old entry with no refresh.

The simplest fix is to call initData() in that error branch, which is the same reload onResume relies on. I leave the success path alone, so the settings screen flow stays as it is. If both writes fail, initData may run twice, which should be harmless but is worth noting. The method comment and the comment at the accept site need updating to match. A test should force a write error and check that the toast appears and the list reloads.